The original-words fetcher is out of step with the annotation store it reads from. The store now looks up verses, cross-references and linked alignments under different names, and a link's position lives in a different field. The fetcher should use the store's current lookups and return the same results as before: the links at the tapped word, or the words for the whole reference.

Today the fetcher has two paths. For kind 0 it resolves the reference with findVerse and pulls links with getOriginalLinks. It filters them only when showVerses is on, a tapped position exists and the verse resolves. Links are matched on word.position against the tapped position. In every other case the comment says U5.v_2.k is returned. Any other kind calls getWordsAtPosition with the tapped position when showVerses is on, and getWords for the whole reference when it is off. The store's API has moved on, as it has in sibling code where dao() became getDatabase(). So I switch to getVerse and findCrossReferences, and read the position from web.position on WEBOriginalLink.

The store no longer offers a separate whole-reference words call, so I route both branches through getLinkedAlignments and pass null as the position when showVerses is false. I still need to confirm that getLinkedAlignments treats a null position as "all words for the reference". Otherwise the showVerses-false path silently narrows its results. The same question arises when showVerses is on but tappedPosition is null, because that value is passed straight through. Tests should cover three things. For kind 0, only links whose web.position equals the tapped position are kept. A missing verse or missing tap falls back to the empty result. The default path sends null when showVerses is false.